The button tag and the list box tag each carry their own private copy of the same attribute-escaping routine for values written into double-quoted TML attributes. The two copies are identical today but can drift apart, and any other tag that prints user-supplied attribute values has nothing shared to use. I want one escaping routine available to every TML tag through the common base tag. Button and list box output should stay byte-for-byte the same as now.

Right now TmlButtonTag has a private static escapeAttribute that maps &, <, >, " and ' to their entity forms and returns null for null input. It wraps imageClick, imageUnclick, text, focusTextColor and blurTextColor. TmlListBoxTag has the same method character for character and uses it for title and type. The duplication means a fix in one copy could easily miss the other, and any subclass of TmlBaseTag has to write a third copy.

I'll move the logic into TmlBaseTag as a protected static escapeAttributeValue with the same body. Both subclasses already extend it, so they can drop their private copies and call the inherited method. I'm giving it a new name instead of keeping escapeAttribute. That way no stale private method of the old name can shadow the shared one, and the name says it escapes a quoted value, not a whole attribute. A separate utility class is possible, but the base tag is where outputText is built, so it's the natural home.

Behaviour must not change. Null still comes back as null, and concatenation still writes "null" into the attribute, as it does today. I'm keeping the StringBuffer and the &apos; mapping exactly as they are. Other setters in the base tag, setId for example, still append raw values, and that is outside this change. A test should pin the escaped output of each button and list box setter for a string with all five special characters, plus a null value. That confirms the output matches the old private methods.